The interfaces that BasePageActivity implements now use different names for the page-report check and the page create/pause hooks, so the activity no longer compiles against them. The base activity needs to match the new contract while keeping its behaviour exactly: page stats are still reported after onCreate, and the create and pause hooks still fire only when stats are disabled.

Today BasePageActivity overrides isPageReportEnabled, onPagePause and onPageCreate. isPageReportEnabled returns AcceptAll.accept(this) and gates reportPageStat in onPostCreate. onCreate calls onPageCreate, and onPause calls onPagePause, but only when isStatEnabled() is false. The interface side (StateListener or Checkable; I still need to check which) now declares these as isEnabled2, onStop2 and onStart2. Because of the @Override annotations, the class fails to compile until it follows the new names. Keeping the old names next to the new ones is no good. They would override nothing, and callers going through the interface would skip the old methods. So I rename them in place and leave every call site and condition as it is.

The mapping is easy to get backwards. The create hook becomes onStop2 and the pause hook becomes onStart2. The names are unclear, so I rewrite the onCreate comment to say which lifecycle moment each one stands for. That keeps anyone from "fixing" them into the wrong methods later. Subclasses that override the old hook names probably break or go silent too, so I need to search for and update them. A test should pin three things. reportPageStat runs in onPostCreate exactly when AcceptAll accepts. onStop2 runs during onCreate, and onStart2 runs before super.onPause. Both of those run only when isStatEnabled() returns false.